The dialog that lets users pick which external app to install (for SSH, Telnet, RDP, Citrix, VNC and VMware links) picks its preference name and its identifier and app lists through a long switch with six near-identical cases. Part of a wider cleanup of unused and repetitive code, I want this choice expressed compactly, so that each app type's settings read as one table. The dialog must behave exactly as it does now for the six app types.

Right now onCreateDialog reads "appType" from the arguments and switches over 100, 200, 300, 400, 500 and 600, with each case setting prefName, identifiersId and appsId from the matching R.array entries. Every case has the same shape and only the names differ. Because the codes are evenly spaced, appType / 100 - 1 gives a row from 0 to 5. I can keep three parallel arrays indexed by that row, one for the preference names and one for each resource type, and add a one-line comment tying 100 SSH to row 0 and 600 VMware to row 5. A map or a keyed enum would also work, but for six fixed, evenly spaced codes in one method that is more structure than I need. The parallel arrays only stay correct if all three keep the same order, so I write them in the same SSH, Telnet, RDP, Citrix, VNC, VMware sequence as the old cases.

Behaviour changes outside the six codes. Before, an unknown appType left prefName null and both ids 0. Now 0 or 700 throws an index-out-of-bounds exception, and something like 150 quietly maps to SSH. I still need to check that every caller only passes the six defined codes. Everything after the lookup, including the one-based stored choice, uses the same three variables and does not change.

A test should open the dialog for each of the six types and check that it reads the right preference and shows the right app list. That catches any mix-up in row order.